AlphaController is hard to read and maintain because it calls into Stroke and StrokeInputController through opaque names. Examples are a_3(), a_2().c, b().c and StrokeInputController.access$900. A reader can't tell that these mean "the stroke is empty," "the time of the first or last point" and "the box has reached its limit," and the comments repeat the opaque names. Now that those classes have readable accessors, AlphaController should use them. Its comments should describe the meaning in plain words. The behaviour of the gap smoothing and the range merging must not change.

Today AlphaController computes the gap between the two most recent strokes. If either stroke's a_3() returns 0, the gap is -1. Otherwise it subtracts the last stroke's b().c from the current stroke's a_2().c. In the range-merging loop and in combineStrokeRange it uses StrokeInputController.access$900 on a BoundingBox to decide whether to start a fresh box or union with the existing one. Read against Stroke, a_3() is the point count, so I can call size(). a_2() and b() are the first and last points, so I can call getFirstPoint() and getLastPoint(), and the field c is the point's time. access$900 is the helper now named reachedLimit, and it now takes a BoundingBox. That matches how fadingStrokes is filled and how AlphaController passes pre, path.intersect(pre) and the accumulating path.

I'm renaming call sites rather than adding wrappers in AlphaController, because the readable methods already exist on the owning classes. Wrappers would only hide them again. The comment about the -1 gap should say "empty stroke" instead of naming a_3(). The comment about the first range should say the fresh box must satisfy reachedLimit. The logic stays exactly as it is. The gap is still -1 for an empty stroke, which passes the outlier check while smoothedGap is non-negative. The cast to int of the time difference and the three-way branch in the merge loop are unchanged.

What still needs a look is whether reachedLimit's signature and visibility fit every caller in the package. I also need to confirm that getFirstPoint() and getLastPoint() behave the same as the old accessors on a non-empty stroke. A test should pin down that the gap is -1 when either stroke is empty and equals the first-point time minus the previous stroke's last-point time otherwise. It should also check that overlapping and disjoint ranges segment the same way as before.